Several fields and accessors on the fighter class carry names that do not match how the unit drawing code uses them. The thing the code calls an "hp" getter feeds the status icon drawn above the fighter. The "animation" field is really an attached effect unit. The "blocked" flag is set whenever the fighter is drawn on screen. The "landed" and "lastAttacker" pair actually queues a projectile. These names mislead anyone reading or testing combat code. I want names that say what each field does, with no change in game behaviour.

In the unit's per-frame update and draw path, a fighter is read through names that describe something else. A non-null `animation` and a false `animPaused` gate both `updateEffect` and `drawEffect`, so the field is an effect unit attached to the fighter, not its own animation. Drawing the fighter sets `blocked = true` every frame it passes the icon early return, so the flag really records that the fighter was seen on screen. `getHp()` returns an int that is shown only through `Camera.drawStatusIcon` with an offset of minus one, so it is a status icon index. It has nothing to do with hit points, and that is easy to confuse with the real `hp` field the tests set. For sprite type 17 on animations 38 to 41, once `frameIndex` passes 1, `landed` is cleared and a projectile is spawned aimed at `lastAttacker`'s Y. That is a pending shot and its target, not a landing.

I am renaming rather than restructuring, because the logic is right and only the vocabulary is wrong. The new names are `effectUnit`, `seenOnScreen`, `getStatusIcon`/`setStatusIcon`, `shotPending` and `shotTarget`. While I am in the fighter class I will also fix other names that misdescribe their use, such as the hit box bounds, the drop fields and `baseStep`. Every condition, constant and call order in this method stays exactly as it is: the `> 0` check, the `- 1` icon offset, the `frameIndex > 1` threshold and the spawn arguments.

Every other reference to the old names, including any other code that reads these fighter fields and the test code that pokes fighter fields directly, probably needs the same rename so the project compiles. The existing combat tests should pass unchanged in behaviour and need only their field and setter names updated. A rename like this should leave their outcomes identical.